TagListState's default values are hard to read. Both its defaulting constructor and the doc comment on EMPTY use an unclear call, CollectionsKt.j(), to supply an empty list. The defaults should say plainly that they are empty lists. This should match the naming cleanup going on in the neighbouring tag classes, so readers can follow the mask logic without guessing.

Right now the synthetic constructor of TagListState checks each bit of the mask. Bit 1 sets isLoading to false, bit 2 sets error to "", and bits 4 and 8 set tagList and tagListStart to CollectionsKt.j(). The comments repeat that name. What j() does is unclear from its name. Only the EMPTY comment, which speaks of "both lists", hints that it gives an empty list. TagListDisplayable is getting the same cleanup, with CollectionsKt.t becoming collectionSizeOrDefault, so I am renaming here as well rather than leaving a mix of styles.

I am replacing j() with CollectionsKt.emptyList() in both ternaries and in both comments: the one on EMPTY (mask 15) and the one with the mask 6 example. The bit tests and the false and "" defaults stay as they are, so behaviour should not change. I still need to check that CollectionsKt really exposes emptyList() in this build, and that no other caller still uses j(). A test should build the state with mask 15 and with mask 6 and check that the defaulted lists are empty while the arguments that were passed in are kept.